The Robolectric screen tests each keep their own copies of small helpers: reading a TextView's text, waiting on the main looper, following a started activity. They also run against whatever local database state earlier tests left behind. The duplication should go away, and every test class should start each test from fresh local databases, so that results do not depend on which tests ran before.

Today WasteJobsTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text. OneKeyChopTest, ChopJobsTest and WholeCarAuctionTest each have the same method. WholeCarAuctionTest and AccountJobsTest each carry a waitFor loop, and other tests import the one from WholeCarAuctionTest, which ties one test class to another. Nothing resets local databases between tests, so state can leak from one test into the next. I'm moving these helpers into one shared Screens class and adding a freshDatabases step that each class calls from a @Before method. That is clearer than leaving every class with its own copy or having classes borrow helpers from each other.

For WasteJobsTest, I static-import Screens.text and delete the local copy. I add a @Before that calls Screens.freshDatabases. Its own next() helper stays, since it waits for the next started activity and then takes it. The shared text has to behave exactly like the old copy so that existing assertions still hold. The existing @After cleanup in this class stays. The tests should then pass the same way whatever order they run in.